In the forgot-password request, the mobile number and verification code go into the parameter string exactly as typed. A number with a leading "+", spaces, or characters like "&" or "=" garbles the request, so the server receives the wrong values and the reset fails. Both values should arrive exactly as entered.

In ForgetPwdNet, getParams builds the request body by concatenating pieces like "&mobile=" + mobile and "&verify_code=" + verify_code. Nothing escapes the values. A "+" in an international number is probably decoded as a space on the server. An "&" or "=" splits or shifts the parameters, and spaces or non-ASCII characters may not come through intact. The fix is to percent-encode each value before it is appended. I'm using Uri.encode from android.net rather than URLEncoder.encode. Uri.encode needs no checked-exception handling, encodes spaces as %20 rather than "+", and leaves unreserved characters alone, so ordinary digit-only input produces the same string as today. Null input returns null, so concatenation still yields "null" as it does now.

The new_pwd parameter and the isEencrypt flag still need a separate look. I'm not touching them here. A test should pin down that "+86 138" becomes "%2B86%20138" and a code containing "&" stays inside the verify_code value, while plain digits are unchanged.